When submitting a selfie for face verification fails, for example while compressing the image, the app only logs the error to Sentry and shows the user nothing. The user should see an error message so they know the submission did not go through and can retry.

Today the click handler in SubmitFaceVerificationListener wraps the whole submission in a try/catch. On any exception it builds a message prefixed with "SELFIE ASLIRI ", attaches user details from SessionPreferences to Sentry, and sends the log through AppUtils.logStaticApiSentryAsync on Dispatchers.getIO(). That is the end of it. The comment even says the user sees nothing, so from the user's side the tap just does nothing.

I will keep the logging as it is and add a UiUtils.showToast call with the message "Error Image" and ToastType.SNACK_TOAST. It goes at the end of the catch block so the Sentry setup and the async log still run first. I will pass previewFaceVerificationActivity as the context, since the listener already holds it. I will also update the comment so it no longer claims the failure is silent. I should check that the catch runs on the main thread, or that showToast handles being called from another thread. A test should force an exception during compression and check that both the log call and the toast happen.